The cross-sell test and the modifier test both check that the onboarding balloon in the product editor appears below the row it points at. Each test repeats the same block of window-inspection code, with its own Robolectric shadow imports. The two tests should share one helper that waits for the balloon with given words and checks its position against a given row. Failures should still give clear messages, and the next balloon test should not need a third copy.

Right now CrossSellJobTest and ModifierGroupJobTest each pull ShadowWindowManagerImpl out of activity.windowManager. Each waits with settleUntil until some window view's shownTexts contains the balloon text, takes the single such view, and compares screen tops with getLocationOnScreen. The check is balloon top >= row top + row height, for btnCrossSellGroup in one test and btnModifiers in the other. Only the text and the row differ, so I'll move the logic into the shared test-helper file as an extension on AppActivity that takes the words and the row view. That file already holds startShopOnMainScreen and rowWith, and it seems to have settleUntil, shownTexts and texts available. An extension fits how the tests already call activity-scoped helpers.

The check has to stay exactly as it is. It is an inclusive comparison, so a balloon whose top sits right at the row's bottom edge passes. It uses single, so two balloons with the same text should still fail. The failure messages should still print the window texts and both positions. Both tests then drop their local block and the Shadow and ShadowWindowManagerImpl imports, and CrossSellJobTest also drops its View import. CrossSellJobTest probably still needs assertTrue elsewhere, so I'll check its remaining uses before removing that import. The existing two tests already pin the behaviour, and they should pass unchanged.